Several UI tests keep their own private copies of the same helpers: a view's left and top edge in pixels, the check that a caption stands on one line and is drawn whole, and a lookup of the toolbar's navigation button. The copies have drifted. Some measure against the screen and some against the window, and the wording of their failure messages differs. The tests should share one version of each helper, so that every screen is judged the same way and a fix lands everywhere at once.

The shared JobTestSupport already has a private hamburger(activity) that openDrawer uses. It finds the toolbar's navigation button by its content description, the way accessibility finds it, and falls back to the shown screen's header menu button when the toolbar is hidden. CoolToolsTest carries its own navigationButton(toolbar), which only searches the toolbar, and it uses that method to press the up arrow. The button is the same one, whether it shows the hamburger or the arrow, so I will make the shared method public, rename it navigationButton, and let CoolToolsTest call it with the activity. Its doc comment should say that it finds either glyph.

The one-line caption check appears inline in WorkoutsTest and MyBookingsTest. It asserts a line count of 1, then checks that the layout's width for line 0 is no more than the view width minus its total left and right padding. I will move this into assertOnOneLine(TextView), with messages built from the caption's own text. HomeDashboardTest, BestTimesTest, WorkoutsTest and MyClassesTest each define left and top, or just left. I will replace them all with shared left and top helpers.

The catch is that the copies in WorkoutsTest and MyClassesTest use getLocationOnScreen, while the others use getLocationInWindow. I will settle on window coordinates. WorkoutsTest only compares left positions with each other, so any window offset cancels out. MyClassesTest still needs a look to confirm it compares only relative positions. Each test should still pass unchanged, and the up-arrow press in CoolToolsTest should still land on StopWatchSelectionFragment with the drawer closed.